The login code reaches into LoginActivity in inconsistent ways. Runnables read a field named sp to build request URLs and pass results through a static helper that takes the activity as an argument. The activity's API should be made consistent so all login runnables use the same instance-level names and build.

In LoginRequestRunnable, when external storage is mounted, the runnable builds the flag-100 URL from loginActivity.sp. It then sends the register XML through HttpClient and forwards the result to the static LoginActivity.handleServerResult, passing the activity in as the first argument. LoginActivity is being reshaped. URL building now reads from a connUrl field, and response handling becomes an instance method, handleResponse, with the same remaining arguments. Other runnables such as LoginBytesRequestRunnable and CertFetchRunnable move to the same names, so this one has to follow or it will not compile. I keep the type code 4 and the empty strings and null exactly as they are.

This is a rename with no change in behaviour. I don't need a wrapper that keeps the old static name, because every caller is being updated together. The remaining references to sp and to handleServerResult across the project still need a check. A test should confirm that a register request still reaches the handler with type 4 and the same arguments. It should also confirm that a null or empty URL still goes down the handler-message path.